Several branches of CallbackLambda cast their target to types that the callers probably do not pass, or write to fields that do not exist under those names. That can fail at runtime or silently do the wrong thing. Case 0 should cancel the HTTP call it was registered for when it receives a throwable. Cases 1, 4 and 6 should reach the real flag holder, feedback performer and text-field state. This keeps cancellation, touch interception and text-field coordinates working.

CallbackLambda is a single Callback that dispatches on caseIndex. Case 0 takes a Throwable, casts the target to sj.CompletionListener and calls onCompleted. It looks like a cancellation hook, and what it is handed is probably an okhttp3.Call, so the right action is to call cancel() on it. The cast to a listener type would throw ClassCastException, or notify the wrong thing. Case 1 writes the Boolean into FlagHolder.enabled, but that flag's role is to disallow intercepting touches, so it should set disallowIntercept. Case 4 casts to w3.FeedbackPerformer and calls perform(0). The callers' type is w3.a_2, with method a. Case 6 casts to TextInputNode and calls layoutHolder() to store a layoutNode. The real target is o0_2, whose d() returns a j1_2 holding decorationBoxCoordinates, so I assign the NodeLayout there. I keep the null check on the holder. I could add adapter interfaces instead, but the callers already pass these concrete types, and pointing the casts at them is simpler. The imports of app.compose2 have to follow.

Cases 2, 3, 5 and 7 onward stay as they are, and every branch still returns unit. FlagHolder and the j1_2 holder may be null, and then nothing is written. A test should check four things. Case 0 cancels a fake Call. Case 1 sets disallowIntercept, and a null target does nothing. Case 4 calls a(0). Case 6 stores the layout only when d() returns a holder.